The three text watchers in the distributor sale adapter, for last month sale, current month sale and current stock, have callback parameters named i, i1 and i2. These names say nothing about what each value means, so anyone reading or extending the watchers has to look up the TextWatcher contract to know which number is the start offset, the count or the replaced length. The parameters should carry the names the framework documents, and behaviour must not change.

Each watcher's beforeTextChanged and onTextChanged takes a CharSequence and three ints named i, i1 and i2. None of the bodies reads those ints. beforeTextChanged is empty in all three. onTextChanged copies the whole field text into the model through setters such as setmModelCurrentMonthSale and setmModelCurrentStock, and a comment on the first watcher notes that clearing the field stores "", not "0". So the problem is readability only. The default names hide that the two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A later change that tries to use them could easily mix them up.

My plan is to rename the parameters in all six overrides to match the TextWatcher documentation. I'm doing it in all three watchers at once so they stay consistent. I won't touch afterTextChanged, the CharSequence parameter name, or the bodies. Since the bodies still read the field text directly and ignore the ints, behaviour is unchanged. That includes the "" stored when a field is cleared. Parameter names are not part of a Java override's signature, so the methods still override correctly and no caller has to change.

No new test is really needed for a rename. If a test exists for the adapter, it should still show that typing into each of the three fields updates the matching model value, and that clearing a field stores an empty string.